In BaseExpressionCode, element reference expressions and feature calls each decide on their own whether to print a parenthesised, comma-separated argument list, and they do it with the same hard-coded check that the target is an Operation. Subclasses that need a different rule cannot change it without overriding both code generators. I want that decision in one shared, overridable place, with output unchanged for existing generators.

Right now `_code(ElementReferenceExpression)` appends the reference's name and, when `getReference()` is an `Operation`, appends "(", `commaSeparated(getArguments())` and ")". `_code(FeatureCall)` does the same after `code(owner)`, ".", and the feature name, with the check on `getFeature()`. The two blocks are identical apart from the element they test. Because the logic sits inline in the two dispatch methods, a subclass that wants to change when or how arguments are printed has to copy and override both.

I'll move that logic into one protected method. It takes the referenced `Declaration` and the `EList<Argument>` of arguments. It returns "(" plus the comma-separated arguments plus ")" when the declaration is an `Operation`, and an empty string otherwise. Both `_code` variants then just append its result. Returning a CharSequence and letting the caller append it is simpler than passing the builder in. It also gives subclasses a single override point. This needs the `EList` import, and probably `Argument` and `Declaration` are already imported, which I still need to check. A plain helper is enough here, and a dispatch method would be overkill.

Behaviour should stay the same. An operation with no arguments still prints "()", since `commaSeparated` of an empty list gives an empty string. Non-operation references still get nothing appended, even if arguments are present. A test should cover both expression kinds: an operation call with several arguments, a zero-argument operation, and a plain property reference. It should confirm the output matches the old output exactly.